The DataStoreTask class uses misleading local and parameter names. The constructor calls its payload `o`. In the SQLite helper branch, an options object is called `callback`, the migrations callback is called `migrations`, and the helper is called `sqLiteOpenHelper2`. These names make the code hard to follow and easy to misread. The names should match what each value is, with no change in behavior.

Today the constructor takes `(int kind, Object o)` and stores `o` into `payload`. In the branch that builds the SQLite helper, the code creates a `SqliteOptions`, sets its `cursorFactory` to null, and puts it in a local named `callback`. It reads the config's `migrations` field into a local named `migrations`, typed as `SupportSQLiteOpenHelper.Callback`. It builds a `SqliteHelper` into `sqLiteOpenHelper2`, applies `writeAheadLoggingEnabled`, and returns the helper. The trouble is that the variable named `callback` is not the callback. Anyone checking the argument order of `new SqliteHelper(context, name, options, callback)` would reasonably suspect the arguments are swapped.

I am only renaming. The constructor parameter becomes `payload`. The locals become `options`, `databaseName`, `callback` (for the migrations value) and `openHelper`. The argument order passed to `SqliteHelper` stays exactly the same, and so do the null cursor factory and the WAL setting. The other classes in this cleanup get the same kind of renaming. The earlier unused `name` local in the preceding block should probably get a look too, but I am leaving it alone here. Since behavior must not change, a test should assert that the returned helper was given the config's name, options and migrations callback, and that write-ahead logging follows `writeAheadLoggingEnabled`.